The number of milliseconds in a day is written out by hand in many places: day-difference calculations in the data processing code, goal rate calculations, and the "yesterday" dates in several list adapters. It appears as 86400000L in some places and as int-multiplied products in others. One shared definition should be used everywhere, so the forms stay consistent and easy to maintain.

In this file, diffInDays comes from dividing the timezone- and DST-adjusted difference of calStart and calEnd by the literal 86400000L. Elsewhere the same value is written as 1000 * 60 * 60 * 24, 3600 * 1000 * 24 or 24*3600*1000. All are int products that fit in an int, so I expect no numeric change. The problem is the duplication and the mixed forms, which make it easy for someone to drop a factor later or to overflow an int when extending the expression. I'll use AlroRexConfiguration.dayInMilisecs, a shared constant that should probably be typed long.

The same replacement goes into the other DataProcessing variants, the goal adapter, the DB manager's goal-rate update, and the "yesterday" fields of the history and home adapters. The truncating cast to int and the DST offset handling stay the same here. A test should pin that diffInDays for two dates a known number of days apart still comes out equal, including across a DST boundary.